On the user info screen, tapping the birthday icon does nothing. The view is looked up only to check that it exists, so no tap handling is attached. Tapping it should open the birthday picker, the same way the gender icon responds to taps. It should also be cleaned up properly when the screen is torn down.

Right now the binding class calls Utils.findRequiredViewAsType for R.id.iv_birthday and throws the result away. The icon is checked for presence and cast to ImageView, but no click listener is attached. The activity's onClick apparently already has an iv_birthday case that opens the birthday picker, so that case is never reached. I'll confirm this when I look at UserInfoAc. The gender icon shows the pattern to follow. It finds the required view with a description that mentions both the field and the method, casts it, stores it in a field, and sets a dedicated click listener that forwards to target.onClick.

I'll do the same for the birthday icon. I'll add a birthdayIconView field, find the view with Utils.findRequiredView, keep the castView call so a wrong view type still fails early, and attach a BirthdayClickListener. I need to check that BirthdayClickListener exists in this class or next to it, taking the binding and the target like GenderIconClickListener does. If it doesn't exist, I'll write it. In unbind, I'll clear the listener and null the field next to the gender icon, before super.unbind(). A test should confirm two things: tapping iv_birthday calls onClick with that view, and after unbind the icon has no listener.